When the sliding panel on the coupons screen is hidden, users cannot swipe between coupon pages; swiping works only while it is collapsed. Separately, a recycled coupon card with no recorded flip state can show its back side. Swiping should work when hidden, and unrecorded cards should show the front.

The panel state listener in CouponsFragment sets isUserInputEnabled on the couponsPager ViewPager2 to true only when newState equals COLLAPSED. The same listener moves the panel to HIDDEN in some cases, so the pager stays locked even though nothing covers it. I'll enable input for both COLLAPSED and HIDDEN and keep it disabled for EXPANDED and the other states. I'll also update the comment to match. A test should drive the panel into each state and check the pager's isUserInputEnabled.

In the adapter binding, when flipStates has no entry for coupon.contentId, the code records true (front) but never touches the view. A recycled holder whose flipView was last flipped to the back keeps showing the back while the map says front. Before storing true, I'll call flipTheView() if isFrontSide is false. flipTheView probably animates, which may be visible on bind; that is acceptable for now. A test should bind a new coupon into a holder left on the back side and expect the front.